When the app under the Robolectric launcher resolves a path under /storage/emulated/0, such as a saved wallpaper upload, the file is not found, because that path does not exist on the host. Both Android names for the shared storage should reach the same files, so wallpaper uploads work.

Today the launcher sets up the host filesystem to look like a device. It already makes the parent folders of /sdcard/http/ixdavo and links that path to /ixdavo if nothing is there yet. It then registers StatFs figures for "/" and starts the application. On a real device /storage/emulated/0 and /sdcard name the same storage. Code that stores a wallpaper upload probably gets its path from an Android API that hands back the /storage/emulated/0 form, and here that path leads nowhere.

I follow the pattern the launcher already uses. I make the parent folders of /storage/emulated/0 and create a symbolic link from it to /sdcard, but only when it doesn't exist, so a second run or a real folder already there is left alone. A link is better than a second real folder: the two names stay one store, and files written through either name show up under the other. A test should write a file through /storage/emulated/0 and read it back through /sdcard, and it should confirm that launching twice does not fail.